On a type 0x40 (newble) lock, two screens reached from the home page misbehave after the server answers. The custom-password screen sets a password on the lock, but revealing the current password does not show the one the server now keeps. Delete-all in the settings tab never seems to re-key the lock with the key the server hands back. Both flows should work end to end: the password should be set on the lock and shown back from the server, and delete-all should leave the lock and the server holding the same new key. Tests for G1L-13 and G1L-15 should guard this.

I start with how the two activities read server replies. In LockerSetPasswordActivity, the branch that fetches the existing password checks for the "HH0000" code. It then calls response.getData().getJSONObject("data") to reach "pwd_text". The set-password reply handler does much the same: it takes response.getData() and then looks up "data" inside it. LockerDeleteAllActivity follows the same pattern to pull "command_val", which it turns into resetKey with DateUtils.fromHex. The naming suggests that getData() probably hands back the inner data object already. Looking up "data" a second time would then throw or come back empty, so lockerPassword and resetKey are never filled. That fits both symptoms: the toggle shows nothing useful, and delete-all has no new key to write.

The fix I want is to read from the whole reply body, response.getJson(), and keep the single getJSONObject("data") step. Another option is to drop the nested lookup and use getData() directly. I prefer getJson() because it keeps the existing parsing code and its null checks as they are, and it reads the same way in all three places. I still need to confirm how ApiResponse defines getData() and getJson(), so that the envelope really has the shape I am assuming. I also want to check whether other callers of getData() rely on it unwrapping.

The behaviour needs tests that drive the real screens against the simulated lock and the fake server. NewBleHomeTest already has doorCardIsAddedByItsNumber, which builds an owner key for a 0x40 lock, binds a SimulatedLock, puts the lock's key into the server state, and attaches the lock. Two new tests need the same setup. I will lift that setup into a helper that takes the MAC and returns the Key. Each test then gets its own MAC, and the lock number ends with the MAC's last character, which keeps the tests from sharing a lock. The door-card test is rewritten to use the helper, and its behaviour stays the same.

For G1L-13, the test opens the home screen, taps locker_custom_pwd, and enters "246813" in both fields. After confirming, it waits until the dialog text matches set_customize_password_succ. It then asserts that the simulated lock's passwords contain the value. The check that shows the parsing fix works comes last: tapping toggle_password has to make old_password show "246813". That value can only come from the server's stored copy, so the test fails if the reply is read at the wrong level.

For G1L-15, the test saves a copy of the lock key before anything else. It opens the settings tab and waits for nfragment_locker_setting_delete_all to appear, since the fragment loads without blocking. It then opens LockerDeleteAllActivity, starts the delete, confirms the dialog, and waits for reset_secret_succ. Two assertions pin the result. The lock's key must differ from the old one. It must also equal the server's key for that lock, decoded from Base64 with NO_WRAP. Together these show that the key parsed from "command_val" is the one written to the lock.

The timing edges matter in both tests. Lock operations finish asynchronously, so I use F1Fixture.waitForLock with the dialog text rather than asserting straight away. The password toggle also has to wait until the server fetch has returned. The class comment should be extended to name G1L-13 and G1L-15, and the test needs imports for F1Fixture, LockerDeleteAllActivity, assertFalse and assertArrayEquals.